Opening one EPUB after another leaves the previous book's CSS class labels in place, so they carry over into the next book's reading, even though the reader has already dropped that book's styles. Each newly opened EPUB should start with no stale class labels left from the last book.

In EpubPlugin's model-reading path, the OPF is read first, and if that succeeds a BookReader and an XHTMLReader are created to parse the book's contents. Nothing in this path touches the CSS class labels kept by CSSLabel. Those labels probably live in static state, so whatever the previous book registered stays around. The reader discards the old styles when it opens a book, which leaves the old labels with nothing behind them, and they can collide with class names in the new book.

I plan to call CSSLabel.exit() once the OPF has read successfully and before the XHTMLReader begins. Placing it after the failure return means a file that isn't a valid EPUB leaves the state alone. I still need to confirm what exit() actually clears and that nothing else holds on to labels between books. A test should open two EPUBs that share a class name with different styles and verify that the second one doesn't pick up the first one's labels.